The code has two ways to toggle view visibility: a static `setVisible(view, flag)` and an extension with different named options. We are moving to a single `View.setVisible` extension. The smart key sheet's collapse handler uses an option that is going away, and it must still hide the full controls at once when the sheet collapses.

When the sheet reaches `BottomSheetBehavior.STATE_COLLAPSED`, `SmartKeySheetCallback` hides `containerOthers` and `containerKeyDoor` by calling `setVisible(false, anim = false)`. It then shows `smartKeyShort.root` and emits `State.SMALL` on `stateSubject`. Elsewhere the static form is being replaced by extension calls, and `removeView` is renamed `gone`. The unified extension probably no longer takes `anim`, so this call would stop compiling. I'm dropping the argument rather than adding `anim` back to the helper, because I want one signature for every caller.

The risk is the behaviour the comment describes. The full controls have to vanish immediately while the short bar fades in. I still need to check that the unified `setVisible(false)` hides without animating. If it fades, the two layers would overlap during collapse and the comment would be wrong.

A test should drive the callback into `STATE_COLLAPSED` and check three things right away, with no frames advanced. Both containers must be hidden, the short bar must be visible, and `SMALL` must be emitted.